The forecast UI classes build their layout nodes by going through unclear names: the node type g1.a_2, its companion a_3, and fields named b_4, e, d_4 and f. Nobody can tell from reading ForecastCard, or its sibling screens, which node is created or which setter applies which value. This makes the layout code hard to review and fragile to maintain. These sites should instead use the public Compose UI node API, ComposeUiNode and its companion's constructor and setters. Behaviour, call order and the existing null and applier guards must stay exactly as they are.

Right now ForecastCard's invoke method emits a column and several nested layouts: a header row, title, temperature, precipitation and chance. Each one reads density and layout direction from the composition locals, checks that the applier is an Applier, creates or reuses the node, and then applies the measure policy, density and layout direction. The node factory is read from g1.a_2.a_3.b_4. The three setters come from g1.a_2.a_3.e, d_4 and f. Before the factory is read, Objects.requireNonNull is called on g1.a_2.b_4. The content lambdas are typed as Function3 over r1_2<g1.a_2>.

The code works. The problem is only readability and reliance on fields that are not a stable, documented API. The types make the mapping clear. The Function0 producing a node is the constructor. The Function2 taking a MeasurePolicy is setMeasurePolicy, the one taking Density is setDensity, and the one taking LayoutDirection is setLayoutDirection. The static that gets null-checked is the companion instance itself. ComposeUiNode.Companion already exposes these as Kotlin properties. From Java that means getConstructor(), getSetMeasurePolicy(), getSetDensity() and getSetLayoutDirection(). So I'll import androidx.compose.ui.node.ComposeUiNode and swap each reference for its named equivalent.

I'm choosing the direct API over a local helper or alias that wraps the old fields. A wrapper would only hide the unclear names behind one more layer. Calling the companion getters makes each call site say what it does, and it matches how the related screens (ForecastScreens, WeatherItemContent, WeatherDetailsKt) are being updated at the same time. The other odd names, such as r1_2, f1.p_2, f2_2, q.n_2 and e0.Composer, are a separate concern. I'll leave them alone so this stays a pure node-type rename. Only the type argument of r1_2 changes, from g1.a_2 to ComposeUiNode.

The edge case that matters is ordering. The explanatory comment says the NullPointerException fires before nodeFactory is read. So the requireNonNull on ComposeUiNode.Companion must still come before getConstructor(), and I'll update the comment to name the companion rather than g1.a_2.b_4. The applier guard is unchanged: invalidApplier() and then throw null. The createNode-or-useNode choice based on getInserting and the disableReusing call also stay as they are. The three setters must still go through f2_2.a for policy and density, and through q.n_2.a for layout direction, in that order. The nested-layout comment that describes repeating the outer column's order still holds.

Beyond this file, every other place that names g1.a_2 or its companion fields needs the same treatment, or the generic types won't line up where lambdas typed over r1_2<ComposeUiNode> meet code still expecting r1_2<g1.a_2>. ForecastScreens, WeatherItemContent and WeatherDetailsKt are part of that. I still need to search the project for any remaining references to g1.a_2 and to a_3.b_4, e, d_4 and f. I also need to check that helpers like f1.p_2.a and f2_2.a accept ComposeUiNode-typed arguments.

For verification, the first check is that everything compiles with the new generic types. Beyond that, a UI test should render the forecast card and confirm it still produces the same hierarchy: a column containing the header row, title, temperature, precipitation and chance layouts. It should also confirm the density and layout direction from the composition locals reach the nodes, for example by rendering under a right-to-left direction and checking placement. A test that recomposes the card would pin down that the useNode path still applies the setters the same way.